When raw image bounds are read through a range decoder, the file opened to parse the TIFF directories is never closed. Each thumbnail request can leak a file handle. Over many images this can exhaust descriptors. The handle should be released whether or not parsing succeeds.

In initBounds, when the source is a RangeDecoder, I open a FileSource on the file with a 512 buffer and pass it to parser.read with decoder.getStart(). If directories come back, I take the first Ifd and call readSize with the GPS and interop tags. Then I fall through to super.initBounds. Nothing ever closes the FileSource. An exception from the parser or from readSize would also skip any cleanup. So the handle leaks until garbage collection, if it is freed at all.

I am wrapping the read and readSize in try/finally and closing fileSource in finally. I am not using try-with-resources because I have not confirmed that FileSource implements AutoCloseable, and that still needs a look. This is the same kind of leak fix being made in BitmapDecoder, which now closes its FileChannel after both passes. A test should check that the source is closed both when the parse returns null and when it throws.